The shop and goods picker fragments return their selection with a bare -1 as the result code, and the paging activities compare scroll state against a bare 2. Readers have to trust comments to know what these numbers mean. Replace these magic numbers with the named framework constants, and keep the behaviour the same.

In AlreadyAttentionShopFragment the item click handler fills an intent with store_id and a store_type of "1". It then calls getActivity().setResult(-1, intent) and finishes. The only thing telling a reader that -1 means success is the comment above the call. Activity.RESULT_OK is -1, so I can pass the constant and the value stays the same. That needs an import of android.app.Activity. I'll also reword the comment so it no longer explains the number.

The same pattern shows up next door. AlreadyCollectionGoodsFragment sends goods_type "2" with setResult(-1, …). AlreadyAttentionActivity and AlreadyCollectionActivity compare onPageScrollStateChanged's argument to 2, which is ViewPager.SCROLL_STATE_SETTLING. I'll fix those alongside, so the picker screens read the same way. A wrapper or a project-level constant would only hide what the framework already names.

Behaviour doesn't change. A test would check that the caller still receives RESULT_OK with the store_id and type extras, and that the tab highlight still updates once a swipe settles.